New notifications never reach users. Nothing in the app fetches them: it relies on a push service that does not exist, so notifications only appear when a test broadcasts them by hand. When the main screen is open, the app should fetch new notifications from the server from time to time, store them locally and show them. Tapping one of those notifications should open the message detail and mark it read, even if the app's process has ended since the notification was posted. Otherwise a tap on an old notification lands in an app that was never initialised.

The test in MoreTest covers notifications with a static helper, push. It does the missing service's job itself. It calls LineMessageManager.getDataFromServer, inserts every message into Push.db through LineMessageDBUtil, and broadcasts only the newest one to elearning.PUSH_MESSAGE_RECEIVER. The test then asserts that exactly one notification is posted and builds NotificationActivity from its saved intent in the same process. The test proves nothing about the app, because the app has no polling at all. The tap path is also only checked while App is still fully set up.

I am putting the polling in MainActivity. A Handler runs a Runnable that schedules a WorkerTask on ThreadProvider and reposts itself at POLL_INTERVAL. The task fetches messages, stores each one, and broadcasts each one, oldest first, so the newest is shown last. It starts in onCreate and is removed in onDestroy, so it only runs while the main screen exists. A null result from the server is skipped. Because every message is now broadcast, the app may post more than one notification. How many depends on the receiver's notification ids, which I have not checked. So the test should not assert a count of one. It should look up the notification by its title, which is what the new shown helper does.

The second gap is the cold start. NotificationActivity has to detect that App has no application context and then run the same setup LaunchingActivity would do before it reads the intent. For a test to reach that branch, Driver's reset must also clear the application context with App.setApplicationContext(null). Otherwise a simulated new process would still see the old context.

The rewritten test logs in and waits until the notification titled 系统维护通知23 appears, driven only by the app's own polling. It then checks that Push.db holds 23 messages and that the server has nothing further to return. Next it takes the tap intent, calls Driver.newProcess(), builds NotificationActivity from that intent, and expects MainActivity to show PushMessageDetailPage with the right title and the message marked read. With the push helper gone, the java.util.List import is no longer used and can be dropped.